When the app starts through the launcher and the user goes to the collage screen instead of the home screen, the collage editors size their text-tool grids from display sizes nobody has recorded, so the font grid can come out with no height. Also, pressing back on the launcher shows the rating dialog every time, so after "Later" the user cannot leave. The launcher should record the display size itself, and the second back press should exit.

Right now `onCreate` in ActivityMain_Launcher only inflates the layout and wires up the buttons. The screen size statics, `HomeActivity.screenWidth` and `AppUtils.screenHeight`, are probably filled in only when HomeActivity runs. So when a user reaches the editors through SecondScreen_Activity, those values stay at their defaults, which the test sets to 480 and 0. Any editor that derives the text grid's height from `AppUtils.screenHeight` then gets a height of zero. I'll read the default display size with `getSize` into a Point in the launcher's `onCreate`, since every path into the app passes through there. Setting it once per screen would scatter the same code around. Alongside this, the collage editor's text dialog switches to `HomeActivity.screenWidth / 2`. A test should open the font grid from tiles on both screens and check that its height and its item count are above zero.

For back, `onBackPressed` checks only the `SP_KEY_RATE_APP` preference. "Later" leaves that preference true, so every back press brings up the dialog again. I'll add a `ratingAsked` field per instance. The first press shows the dialog and sets the field, and the next press finishes. The LauncherTest case that expects the dialog a second time has to change to expect `isFinishing`.